The layout-node callbacks on MainScreen and its siblings have names that say nothing about when they fire. renderItem runs when a node is first set up, not when it is painted. onEvent and onStateChange fire when a layout opens and when it closes. startAction picks the first focused node. paintItem draws the "more before / more after" scroll arrows. The parameter names on computeLayout and paintItem are misleading too. Anyone reading or overriding these hooks has to trace NodeLayout to learn what they mean. The hooks should be named for what they do, with no change in behaviour.

Today NodeLayout calls into the screen at fixed points. When it attaches a layout it calls onEvent(index) first. It walks the tree calling renderItem on each node, and a container (type 2) recurses into its children. After layout it calls startAction(index, data). On release it calls onStateChange with the old layout index. MainScreen's onEvent resets Timing for layout 3. Its onStateChange compares the argument against lastKey, and its startAction maps key 1 to 214 or 184 by a flag. renderItem reads the id and sets animation and frame skin, so it is initialisation. MainScreen also calls it directly after toggling tips and similar actions, to re-init the node before relayout. So the fix is to rename: initNode, onLayoutOpened, onLayoutClosed and focusFirstNode. The state and event parameters become layout.

The abstract paintItem is implemented by IndicatorPainter. It draws cells 2 and 3 of the menu set when its two booleans are set. NodeLayout passes booleans meaning there is content before or after the visible range, so I'm naming it paintScrollMarkers with moreBefore and moreAfter. computeLayout's parameters get renamed to width, min and max. That probably matches how layoutNode is called with width, height and height, but I still need to check every implementer's body agrees before renaming. I'm not adding a new wrapper and keeping the old names. These are final or abstract methods on a small hierarchy, and aliases would only keep the confusing names alive.

Everything that calls or implements these methods must change in the same step, or the build breaks. That covers NodeLayout's callers, IndicatorPainter, and any other subclass overriding computeLayout. I'm renaming NodeLayout's detachNode and destroyNode to initNodes and tickNodes, and LevelLoader's fields to match, in the same pass. No test should see any change in behaviour: the node init order, the Timing reset on layout 3, and the arrow drawing all stay as they are.